The home shelf item model inside HomeShelfResponse can only be read from Kotlin through its get and set functions. Kotlin screens want to read and write item fields as properties, such as title, type, thumbnail, url, name, duration, genres, selected and the shelf labels, and to read values like item id, pause time, products, sub channel and promo info the same way. Java callers must keep working unchanged through the existing get and set functions, and the JSON read and written by Gson must keep exactly the same keys and values.

Today the nested item class in HomeShelfResponse keeps every field as a private Kotlin var: title, type, cust, thumbnail, genres, url, name, duration, selected, shelfType, shelfName, plus the snake_case ones such as item_id, pause_time, promo_info, sub_channel and title_image. Access goes through hand-written functions like setUrl and the matching get functions. That suits Java callers. Kotlin, however, does not turn get and set functions declared in Kotlin into synthetic properties, so a Kotlin caller cannot write item.title or item.itemId against this class. It has to call the function.

The obvious fix is to make the fields public properties, but that does not work here. A public var title makes the compiler emit getTitle and setTitle, and those clash on the JVM with the functions the class already has. Deleting those functions would break every Java caller. For the fields whose Kotlin name can stay as it is, I plan to mark them @JvmField. The compiler then emits no accessors, so nothing clashes, and Kotlin code reads and writes the field directly. Java keeps calling getTitle and setUrl, which go on working on the same storage.

The snake_case fields need a different approach, since Kotlin callers want camelCase names like itemId, pauseTime, pubYear and subscriberType. I plan to leave the backing fields private and add computed properties, each with @get:JvmName set to a name that does not start with get, for example itemId or customShelf. That keeps them from clashing with getItemId or getCustomShelf. Most of these are read-only. external_Slider_Shelf_Name also needs writing, so it gets both a getter and a setter under JvmName. The two share one JVM name but have different signatures, which is allowed. Before committing I still need to check that the class has no existing function already named itemId, isOwn and so on with no arguments.

Gson is my main concern. It reads fields by reflection and ignores visibility, so turning a private field into a public @JvmField changes nothing in the JSON. @Expose and @SerializedName stay on the same fields. The computed properties have no backing fields, so Gson never sees them and no new keys such as customShelf or product appear in the output. shelfType and shelfName carry no annotations either before or after. Whether Gson skips them depends on how it is configured, probably with excludeFieldsWithoutExposeAnnotation, and that configuration is untouched. Nullability needs care. product is declared as non-null _Products and subChannel as non-null List<String>, and their getters read products and sub_channel directly. If Gson writes null into those fields from a reply with an explicit null, a Kotlin caller gets a null where the type promises otherwise, so I should confirm what the replies actually send. duration stays a non-null Int defaulting to 0.

Beyond this file, the Kotlin callers need a pass to use the property forms, and Java callers should compile untouched. The related grid, episode, live feed and asset details models follow the same idea of being readable as properties, so the naming there should stay consistent with itemId, pauseTime and subscriberType here.

A test should parse a representative shelf JSON and check that each Kotlin property returns the same value as the existing get function. It should also check that a Gson round trip produces identical JSON, with no extra keys from the computed properties. Finally, a Java call site that uses getTitle and setUrl should still build and behave the same.